Callback fields and constructor parameters for no-argument actions, such as the episode-select navigation callback, are typed as gi.a_2<uh.o_2>. That unclear type argument makes these signatures hard to read. They should say plainly that the callback returns kotlin.Unit, and this should be consistent across the listen, signup, settings, reader and shared UI components.

EpisodeSelectAction stores the view model, the selected ListenMain episode and an $onNavigateToPlayer callback. The callback is typed gi.a_2<uh.o_2>, and uh.o_2 is an opaque name for what is really the unit result of a zero-argument action. Readers can't tell that without chasing the type. The same pattern runs through ListenEpisodeScreen, ListenScreenContent, ListenEpisodesListContent, FilterBottomSheetContent and several small invoker lambdas. Declaring these as gi.a_2<kotlin.Unit> documents the intent directly. I am changing only uh.o_2 to kotlin.Unit in declarations, so runtime behaviour is unchanged.

For this class I update both the field and the constructor parameter so they agree. Other call sites pass callbacks into these constructors, so they have to change together. I also need to confirm that the kotlin.Unit type argument still type-checks wherever uh.o_2.a is used as a value, for example where ListenScreenContent assigns uh.o_2.a to a kotlin.Unit variable. That probably needs a look. A compile of the affected modules is the main check, plus a test that selecting an episode still invokes the navigation callback.